The paginated list views and presenters treat every item as possibly null, so callers have to deal with null entries that should never exist. Page lists should hold only non-null items, and the total-count hook should be a plain getter/setter pair on the view.

Right now BasePaginatedListFragment hands out ArrayList<BaseItemType?> from getWholeItemList, and the presenter's handleSort, comparator, addItemList, fillItemList and the load tasks all carry the nullable item type. Real pages never contain nulls, so this only pushes null handling onto every subclass and adapter. totalItemCount is a Kotlin property whose getter returns 0 and whose setter only logs. I am turning it into explicit getTotalItemCount and setTotalItemCount functions on the view interface, and the fragment overrides them with the same behaviour as before: it still returns 0 and still logs.

Tightening the generic ripples outward. The presenter's pagination callback has to call setTotalItemCount instead of assigning the property. SessionParticipantsPresenterImpl switches to getWholeItemList(). HappeningNowAdapter's checkFilteredList takes a non-null ArrayList<Session>. Other views, such as YearAgendaFragmentView, also move from properties to getter functions. The meeting list in HappeningNowFragmentPresenterImpl keeps nullable elements behind a List, and its !! stays. Beyond these, every subclass overriding the comparator or the load tasks probably needs a look so it compiles.

A test should pin three things. getWholeItemList must return a copy, so appending to it leaves the adapter untouched. getTotalItemCount must stay 0 after a set. addItemList must still drop duplicates and sort.